The full-screen comment editor dialog no longer builds. It still refers to helper classes, packages and method names that the project has since moved or renamed: config, font, skin and report helpers, the demo-mode check, the toast helpers, the page-id lookup, the length filter and the round send-button background. It also marks setListener as an override. The dialog should compile against the helpers as they exist now and behave as before. Demo devices and offline users still get their toasts and never send. Text stays capped at the limit, and the send button and report fields look and read the same.

Today the fragment imports ConfigManager from config, FontManager from font, ColorUtils2 from skin, AlgReportManager from algorithm and PlayletUtils from util. It calls ConfigManager.getPageId, DemoModeUtils.isDemoDevice, ToastUtils.showToast and a ToastUtils2.showToast overload that takes a message, a duration and a boolean. It also calls ColorUtils2.getRoundDrawable and builds a TextLengthFilter. None of these resolve any more, so the editor fails to compile. The cause is that the helpers moved: ConfigManager now lives in page, ColorUtils2 in theme, AlgReportManager in algreport, FontManager in d9 and PlayletUtils in commonutils. FontManager in d9 now has getInstance and a null-checked applyFont that sets the view's typeface to getTypeface, which is what the send button needs.

I will repoint each reference at its current name instead of adding shims with the old names. Shims would leave two homes for the same helper and hide the drift. The renamed members are getCurrentPageId, isDemoMode, createRoundBackground and LengthLimitFilter. The demo toast becomes ToastUtils2.showToast(getContext(), message, Toast.LENGTH_LONG). I drop the old trailing false, since that overload has no such parameter, and the long duration stays. The network-error toast moves from ToastUtils to ToastUtils2 with the same string resource. The @Override on setListener goes too: probably neither BaseDialogFragment nor the interfaces the fragment implements declare that method now. I should confirm that, and confirm that callers still reach the method through the fragment's type, before relying on it.

Behaviour must not shift. In sendComment the checks run in order: demo device, fast click, network, then login. Each returns before the text is read, so a failed check never reports, and that order stays. The length filter still takes COMMENT_TEXT_LIMIT and the same showLengthExceeded callback. The send button keeps its 29dp radius and its font. What I cannot tell from this file is whether isDemoMode means exactly what isDemoDevice meant. Nor can I tell whether getCurrentPageId returns the same value getPageId did for this context. Both need a look, because one gates sending and the other feeds ugcReportBean.currentPageId.

Other pieces move alongside this. CommentEditListener now lives in listener and declares onDialogDismiss, onNeedLogin and onCommentAdded. CommentInputBuilder in input delegates to CommentInputUtils.buildAddInput. CommentAddModel wires send success and failure back through a Callback. The fragment's other uses of these types should still line up after the rename, and I will check them while compiling. The ToastUtils import from com.vivo.mirafen.basemodules.util stays for now, and I will see whether anything still needs it.

A test should pin down the following. With demo mode on, sending shows the demo-device toast and sends and reports nothing. Offline, it shows the network-failure toast and returns. Typed or pasted text beyond COMMENT_TEXT_LIMIT is cut and triggers the same toast as onTextChanged. The report bean's currentPageId matches the page's current id. applyFont on the send button leaves the default typeface in place, and it ignores a null view.